The binding class for the custom reminder alert item describes the wrong layout. It exposes a title bar, a recycler view and four reminder fields (title, date, repeat, note), plus a bindable view model. Those belong to the whole reminder edit screen, not to one alert row. The item layout is a single alert time row with a time label and an AM/PM label, and adapters that inflate it cannot get at those two views. The binding should match the row: the time and AM/PM text views, and no view model variable. Then the alert list can fill each row correctly.

Right now ItemCustomReminderAlertBinding declares fields for civReminderDate, civReminderNote, civReminderRepeat, civReminderTitle, recyclerView and titleBar. It also declares an mViewModel of type CustomReminderEditViewModel with setViewModel and getViewModel. Its constructor takes all six views. The Impl registers those six ids in sViewsWithIds and maps 7 slots. It handles variable id 66 by routing it to setViewModel. That is the edit screen's shape. The item layout is a LinearLayout root holding the tv_time and tv_am_pm text views, so the fields and the id table don't describe the row.

I'm reshaping the abstract class to two public final TextView fields, tvAmPm and tvTime. The constructor takes just those two. The Bindable view model, its setter and getter, and the imports for RecyclerView, TitleBar, CommonItemView and CustomReminderEditViewModel all go. TextView gets imported. The class comment should say it is one alert time row. A single row has no use for the edit screen's view model, and keeping it would let callers bind state that nothing in the row reads. In the Impl, the id table becomes tv_am_pm at 1 and tv_time at 2, mapBindings takes 3 slots, and the casts become TextView. invalidateAll sets 0x1L, since only the invalidate-all bit is left. setVariable no longer accepts id 66, so it should probably just return false.

Any caller that set a view model on this binding or read civ* fields from it now breaks at compile time. Those callers need a look, probably in the custom reminder adapter. A test should inflate item_custom_reminder_alert through the binding and check that tvTime and tvAmPm are non-null. It should also check that setVariable with the old id returns false.